The namespace init classes that run their setup body in an STM transaction through LockingTransaction.runInTransaction do not compile, because that call declares a checked exception the enclosing load code does not handle. They need to build again, and any failure raised during namespace loading must still reach the caller unchanged.

Right now each init class calls LockingTransaction.runInTransaction directly, guarded by the check that skips it when the namespace is clojure.core. That method declares a checked Exception, and the surrounding load method probably declares no throws clause, so javac rejects it. The same pattern repeats across many init classes (distributed, lazy, repl, stopwatch and others), so I will apply the same fix to each of them.

I could add a throws clause to load, but that would spread to every caller and to any static initializer that invokes it, and a static initializer cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change the type callers see and bury the real cause. Catching Exception and rethrowing it through Util.sneakyThrow compiles and still throws the original object unchanged. Retries on conflict stay inside runInTransaction and are not affected. Each file needs the clojure.lang.Util import. A test should make the transaction body throw and check that load propagates that same exception instance, not a wrapper.